In the Pro app, the navigation drawer has no entry for the page that presents the Pro features. Pro users should find that page in the drawer, with its own icon, placed directly before the Sparpionier Move features entry, so the two feature pages sit together.

ProNavigationDrawerController extends the base NavigationDrawerController, passes the activity helper and cache to the base constructor, and already overrides at least one other method. The drawer contents come from the base populateMenu, which fills parallel lists of header texts and header icons, plus sparse arrays for subitems and their icons. Nothing in the Pro class adds a Pro features header, so the page can't be reached from the drawer. I'll override populateMenu, let the base fill the lists, then insert R.string.text_item_profeatures and the favicon_sp icon at the index of text_item_movefeatures. That keeps the base order intact and avoids copying the whole menu or hard-coding a position.

The two lists have to get the insert at the same index so texts and icons stay aligned. The entry has no subitems, so I leave the sparse arrays alone. Whether they are keyed by text resource rather than position still needs a look. The insert relies on the base menu containing the Move entry, because indexOf would otherwise return -1, and on the lists being mutable. A test should click the Pro features entry and check that it starts ProFeaturesActivity with KEY_SHOW_BUTTON false. Where that click is handled is probably in the base controller, but that needs checking.